Pulling down in the message screen to load older history loads the wrong amount. After a first page of 20 messages, the next pull asks for 200 instead of continuing from 20, so paging jumps ahead and counts drift. Paging should advance by exactly what has been loaded. Separately, leaving the screen should release the sensor it listens to.

The paging counter `getMessageCnt` is meant to hold how many messages have been pulled so far. One loader adds `result.size()` to it, as the comment there says. But it is inflated twice. In the other loading path it is bumped with `getMessageCnt++`, then `result` is sorted a second time, then `getMessageCnt += result.size()` runs, so every page counts one extra. Then `onRefresh` calls `loadTenMessages(getMessageCnt * 10, false)`, which treats a message total as if it were a page count. The comment in the file already points this out: a first page of 20 leads to a cnt of 200. I want the counter to mean only "messages loaded". So I drop the stray increment and pass `getMessageCnt` to `loadTenMessages` as is, rather than dividing somewhere else. I also update the comment so it says that 20 loaded leads to a cnt of 20.

`clearAll` sets the handler and views to null but never calls `unRegisterSensor`. The sensor listener probably outlives the screen, so I call it at the top of `clearAll`. I still need to check that unregistering twice is harmless in case another path calls it too. A test should check that after a page of N, the next refresh passes N, and after a page that returns nothing the value stays the same.